The generated binding classes use bare numeric resource IDs, such as 2131363689, where they register views and load drawables. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each should refer to its named R constant so the bindings stay correct and reviewable.

BusStorageCardBinding3 registers one id-only view in sViewsWithIds under the literal 2131363689, which maps it to binding slot 6. In the execute-bindings path it loads the container's background with AppCompatResources.getDrawable using 2131232477, and it does this only when visibleValue is false. These integers match whatever the current R class holds, but nothing ties them to it. If resources are added, removed or reordered, the ids shift and the binding quietly finds the wrong view or drawable. I am replacing them with R.id.icon_4 and R.drawable.payment_type_card_selector. The slot index and the visible/not-visible logic stay exactly as they are.

The same cleanup covers the other bindings, including ToggleIconBinding, FlightDetailBinding4 and FlightSearchItemBinding. There, include layouts, strings and colors get the same treatment. I need to confirm that each constant resolves to the value it replaces. A test should check that slot 6 resolves to icon_4, and that the not-visible state gives the container the payment_type_card_selector background.